The price histogram and the min/max price slider use parameter names that no longer match each other or the values they carry. Examples are resultCount for the number of homes in range, loading for the loading flag, and minPercentage beside minPrice. The provider that builds both components should pass their inputs under clearer names that agree with each other, so the call sites read plainly. Behaviour must stay exactly the same.

Today the provider calls PriceHistogram with resultCount, minValue, maxValue, loading and histogramBuckets. It calls PriceMinMaxSliderFilter with minPriceFilterValue, maxPriceFilterValue, minPercentage and maxPercentage. The components' parameters are being renamed. The histogram takes homesInRange, minPrice, maxPrice, isLoading and buckets. The slider takes minPrice, maxPrice, minPercent and maxPercent. Inside the slider, the percentage-update events PriceSliderMinValueUpdate and PriceSliderMaxValueUpdate now take a field named value instead of percentage. Because every argument here is passed by name, the call sites have to be updated or they stop compiling.

The values passed do not change. They are state.resultCount, the two local prices with their non-null assertions, state.loading, and the same bucket expression that keeps the previous buckets while loading. The slider still chooses between the monthly and for-sale price buckets, and its onUiEvent handling is left as it is. I am keeping the state field names, such as minPercentage, so the edit stays confined to the component signatures. Any previews or other callers of these composables probably need the same renames, and I still need to check for them. No new test is needed beyond the existing ones compiling and passing. A slider test could confirm that the min and max update events still carry the selected range values.